The prefetcher's projection setup computes the Earth radius at a given latitude from a hard-coded numeric literal, where the project already has a shared constant for metres per radian. The wanted outcome is one source for that value, so the projection cannot drift from the rest of the geometry code.

When the prefetcher fills in projection2, it sets radiusAtLat to cosLat times the literal 6.3661977236758135E06. The comment above explains that this is the radius of a sphere with a 40 000 km circumference. That is the same quantity as metres per radian on such a sphere, and GeoMath.METERS_PER_RADIAN already names it. A bare copy of the number is easy to mistype and will not follow the shared constant if it is ever adjusted. I want to reference the constant rather than add a new local one, since a second named copy would just move the duplication.

Before relying on it, I still need to confirm that METERS_PER_RADIAN really holds 40 000 km divided by 2π and is a double. Otherwise radiusAtLat, and so every projected distance, would quietly change. The explanatory comment stays as it is, because it still describes the value accurately. earthRadius, the sin and cos terms and baseX stay as they are. A test should pin radiusAtLat at latitude 0 to exactly the constant, and at 60 degrees to about half of it.